When a user confirms deleting their data a second time and the backend request fails, nothing happens: the error is swallowed silently. The user should be told, through a dialog, that the deletion did not go through, so they don't assume their data is gone.

Right now the final confirmation launches cleanUserDataRequest with empty onSuccess and onFail lambdas, so a server error simply vanishes. I want the failure path to open a confirmation dialog with a title, message and a single positive button, using new string resources for failure. The dialog goes through activity.requireNavigation().navigate with Destination.ConfirmationDialog, the same way the earlier confirmation steps appear to be shown. It also gets its own request code, 157, following 155 and 156, so results don't collide. The onFail callback probably runs off the main thread because the request runs in scope. So I hop onto mainCoroutineScope before navigating rather than calling navigation directly.

Success stays silent for now. The test should enqueue a 500 response and answer both confirmations with the positive result. It then waits until the last dialog carries request code 157, and checks that its title is the failure title, "Something went wrong".